The month picker view, like several other views in the app, finds its layout and child views through a set of resource holder classes (AppResources4 here) instead of the standard generated R class. This scatters resource references across parallel lookup classes that must be kept in sync with the real resources. Views should use the generated R references directly, with no change in behaviour.

Right now MonthPickerView inflates its layout through AppResources4.Layouts.month_picker. It then looks up the previous and next buttons, the current-year TextView and the month RecyclerView through AppResources4.Ids constants. Those holder classes are an extra layer between the code and the resources. Any drift between them and the actual resource IDs would make findViewById return null, or return the wrong view. The same pattern shows up in CalendarWeekView, UnenrollmentInfoBlock, TripItemView and AddressSuggestionAdapter, which use AppResources, AppResources3 and AppResources4. So I'm switching all of them to R.layout, R.id, R.string, R.dimen and R.color together rather than fixing one view at a time.

In this class the swap is mechanical: month_picker for the layout, and calendar_prev_button, calendar_next_button, current_year and month_picker for the IDs. The names stay the same, so the layout XML should already declare them. I still need to confirm that R is the right package's R, importing it if needed. The 4-column GridLayoutManager, the adapter wiring and the presenter setup stay as they are. I'll probably remove the holder classes later, once nothing references them, but other files still need a look first. A test should inflate MonthPickerView and check that all four view fields are non-null and that the list uses a 4-span grid.